Raw SQL queries across the app are built through two different local wrappers. Dialogs use room.SqlQuery, while view models, activities, fragments and tests use an oddly named w0.p_2. Both take the argument count first and the SQL second. Every hand-written query, including the period dialog's oldest/newest movement-date lookup, should use Room's own query type, so there is one consistent, recognisable way to build them.

PeriodoDialog builds its date-range query with SqlQuery.acquire(1, sql). The query finds the minimum dataOperazione overall and the maximum dataOperazione at or before a bound parameter, orders the dates ascending, and binds the end of today with bindLong(1, time). CurrencyDialog does the same through SqlQuery, and the other callers use p_2.acquire(count, sql). I'm moving all of them to androidx.room.RoomSQLiteQuery.acquire(sql, count). That is the type the generated DAOs and the invalidation-tracker plumbing presumably expect anyway. The trap is argument order: Room takes the SQL first and the bind count second. A mechanical swap that keeps the old order won't compile, which is good. Still, every site needs its count checked. Here it stays 1 for the single placeholder, and bindLong(1, time) is unchanged.

Besides this dialog, CurrencyDialog, EntryViewModel, EditContoActivity, MovementsFragment and KakeboDBTest all switch, and their room.SqlQuery and w0.p_2 imports go away, except in MovementsFragment, which names w0.p_2 fully qualified without importing it. Whether those wrappers can then be deleted, or still have other users, needs a look. The DB tests should confirm that queries built through Room's type return the same rows through QueryCallable, BudgetQueryCallable and TransactionQuery. That includes the by-id budget lookup with its bound parameter.